On some devices, requesting GPS location updates throws a SecurityException even though the provider reports as enabled. This crashes location collection or leaves the caller waiting. Instead, the request should fall back to the network provider when that is available. If no provider can be used, it should return a permission-denied error result.

Right now, inside the suspending callback, I check isProviderEnabled for GPS and call requestLocationUpdates without any guard, then do the same for NETWORK_PROVIDER. If the GPS call throws a SecurityException, it escapes the coroutine, so the network request is never attempted and nothing resumes the continuation with a usable result. I will wrap only the GPS request in a try/catch. Catching broadly around both requests would hide which provider failed and skip the network fallback. In the catch, if network is not enabled, I resume once with a LocationData carrying the current time and TSLocationCollector's PermissionDeniedException message. The resume is guarded by isFinished.compareAndSet(false, true) and continuation.isActive, so it cannot race the listener or resume twice. If network is enabled, the network request simply proceeds.

There is a second problem. If the continuation is already completed or cancelled by the time registration ends, the listener would stay attached. I therefore remove updates afterwards whenever the continuation is no longer active. AndroidLocationProvider needs the same handling through its resumeOnce helper. Tests should cover three cases. First, GPS throws with network disabled, which should produce a single error result with recordedAt set. Second, GPS throws with network enabled, which should still deliver a network location. Third, the listener is removed once the continuation is inactive.